The dashboard menu bottom sheet has to keep building and showing the same grid while its menu data moves into a model of its own under the dashboard package. The plain menu package's bottom-sheet view model is being turned into the general app menu, with accounts, connection and permissions. The stateless header and footer composables the grid reuses are now reached under different names. The sheet must still show its header, the module tiles, the footer, and the account and settings items, in the same order and with the same spans.

Today `buildMenuGrid` reaches the shared composables through `DashboardMenuSingletons.INSTANCE`. It adds the header with `headerSpan` and `getHeaderItem()`, then the module tiles through `gridScope.b` with index-based keys, and then the footer with the `itemSpanAlt$lambda$1` span and `getFooterItem()`. The account and settings items follow, built inline with `f2.c_2.c`. Alongside this, the dashboard's `MenuState` flow moves to `dashboard.menu.DashboardMenuModel`. The dashboard-side `MenuBottomSheetViewModel` now takes that model and casts its `uiModel`. The singleton holder probably exposes its instance as `instance` and its two lambdas as `getMenuItemLambda1()` and `getMenuItemLambda2()`, so these two call sites have to follow. I keep using the holder rather than wrapping the header and footer inline the way the account and settings items are built. They take no arguments, so one shared instance is enough.

The main risk is the mapping. I assume lambda1 is the header content and lambda2 the footer, but I still need to check this against the holder. Swapping them would put the footer content at the top with the header span. The spans, the flag value 5, the tile keys and the later items stay the same. A test should render the grid with a `MenuState.Loaded` state. It should confirm the header appears first, then one tile per module in order, then the footer, account and settings. It should also check that Loading shows only the fixed items.